In AdmobAppOpenAd, the argument to load() is called `code`, and the class comment says the load callback gets "the load code". The value is really the load type, meaning where the load was triggered from. It goes to the call-load analytics event and to the load callback. The name should say what the value means so readers do not mistake it for a result or error code.

Today load(int code) passes `code` to eventBuilder.markCallLoad and to the AdmobAppOpenLoadCallback constructor, and does nothing else with it. The guards stay as they are: an in-flight request is rejected and tracked with -50, and a cached ad that is still fresh is reported. `code` reads like an error or result code, which the surrounding listeners also use, but here it identifies what triggered the load. I am renaming the parameter to `loadFrom` and updating the header comment to say the callback receives "the load type".

This is purely a rename, and nothing about behaviour changes. Both uses inside the else branch need the new name. Because Java parameter names are not part of the signature, callers and overriders of BaseAd2.load need no edits. Whether the base declaration and the callback's field already use a matching name still needs a look, so the naming stays consistent. No new test is warranted. Existing tests that check the tracked call-load params and the callback argument should pass unchanged.